Scheduling content downloads is fragile in two ways. When the app has no recorded last session yet, the age check before a download can crash instead of deciding. The scheduling calls also use short, unclear method names rather than WorkManager's readable API, so the code is hard to follow. A missing session time should simply not block the download, and scheduling should read clearly.

Today the scheduling path builds a work request, sets an initial delay of at least 1000 ms, casts the built request to OneTimeWorkRequest, and enqueues it as unique work under getWorkName() with ExistingWorkPolicy.REPLACE. An IllegalStateException is caught and logged. The builder and WorkManager calls go through short names (l, b, e) whose meaning is unclear at a glance. I will write them as setInitialDelay, build and enqueueUniqueWork. The delay clamp, the REPLACE policy and the exception handling stay the same.

The real bug is the max-age check. When checkMaxAge is set and the application is a BaseApp, the code subtracts getLastSessionTime() from timeNow and skips the download if the gap reaches checkMaxAge. getLastSessionTime() probably returns a boxed Long that is null before any session is recorded, so the arithmetic unboxes null and throws. I will read it into a local Long and skip only when it is non-null and old enough. I considered treating null as stale, but that would probably stop a fresh install from ever downloading. Callers of getLastSessionTime elsewhere still need a look for the same unboxing.

Tests should cover three cases. A null session time neither throws nor skips. A session older than checkMaxAge skips the download. A delay below 1000 ms is clamped up to 1000 ms.